The HRS model classes hold their collections under the `List` interface, so whatever list a caller passes in is stored as-is: fixed-size, immutable or any other implementation. The fields should always hold a plain `ArrayList`, a concrete, mutable type that serializes predictably, and callers should still be able to pass any `List`.

Today `HRSHotelAvailCriterion` declares `roomCriteria` as `List<HRSHotelAvailRoomCriterion>`, and `setRoomCriteria` stores the caller's reference directly. A list from `Arrays.asList` or an unmodifiable view ends up inside the model, and later additions or serialization then depend on that implementation. I'll declare the field as `ArrayList` and keep the setter parameter as `List`, so the public contract doesn't change. I'll normalize inside the setter rather than narrow the signature, which would break callers. The same change goes into the other HRS models (reasons, offers, search hotels and the rest), and probably more of them need a look.

The setter keeps `null` as `null`. It stores an instance whose class is exactly `ArrayList` without copying and casts it. Anything else, including `ArrayList` subclasses, gets copied into a new `ArrayList`. A caller that passes a plain `ArrayList` still shares it; any other list is now a copy. Tests should cover all three cases (null, same instance, and a copy with equal contents that accepts `add`) and a serialization round-trip.